On the verification-code login screen, the account field for French, Japanese and all other non-phone locales does not behave like a proper email field. The keyboard that appears is not a normal text keyboard suited to typing an email address. Users in those locales need a text keyboard with email-friendly keys so they can enter their address easily.

In LgInVeCoFragment the input setup branches on the locale's language. One branch uses TYPE_CLASS_PHONE with a phone hint. The French, Japanese and default branches call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit it does not describe a text field: the class portion of the input type is empty, so the keyboard has no reason to show an email layout and may show something unsuitable. The fix is to combine it with TYPE_CLASS_TEXT in each of those three branches, which is how Android expects variations to be used.

I considered merging the three email branches, since they differ only in hint resource. I'll keep the structure as it is and change only the flag, to stay minimal. The hints and the phone branch stay untouched. A test should assert that, for a French, Japanese and default locale, editText.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone branch should still report TYPE_CLASS_PHONE.